The GL version probe in GLView misreads version numbers that have several digits, so the reported OpenGL ES version can be wrong. The probe also leaves behind the temporary surface texture it creates every time it runs. Version parsing should give correct numbers, and the probe should free everything it allocates.

The digit loop in the string parser scales the running value by `n` before adding each new digit. But `n` is itself multiplied by 10 after every digit. So the multiplier keeps growing instead of staying at 10, and numbers with enough digits come out inflated. The fix is to scale `value` by a constant 10, which is ordinary decimal accumulation. I leave the `n *= 10` update alone because other code in the parser may still read `n`, and that needs a look. A test should feed in version strings with one, two and three-digit components and check that the parsed values match.

In the probe, `eglCreateWindowSurface` is given a `new SurfaceTexture(0)` that is never stored. After the EGL surface and context are destroyed, that texture stays alive until it is finalized. I hold it in a local and call `release()` right after `eglDestroySurface`, so it goes only once EGL no longer uses it.